The audio record screen's tests never check what happens when recording is paused and then resumed. The start/pause button should switch its icon to match the recording state, and a regression test should guarantee this keeps working.

The existing test in AudioRecordActivityTest starts a recording, waits until the waveform has a first sample of 1000, then taps audio_finish_iv and idles the main looper. Tapping audio_start_iv during an active recording, which should pause and later resume, is never exercised. As a result, nothing checks that the button's drawable follows the state. This test-only change probably relies on the activity already swapping between ic_audio_play and ic_audio_pause; whether it really does still needs a look in the activity itself.

I'll put the check after the waveform assertion so the recorder is definitely running, and before the finish tap so the rest of the flow stays as it is. I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId. One tap while recording should show ic_audio_play, meaning paused. A second tap should show ic_audio_pause, meaning resumed. Both transitions need asserting, not just one. This requires importing ImageView.